In CasualActivity, the field that holds the reward-settings source is named `preferences`, and the string it yields is called `rewardsDataInPreferences`. Yet the value comes from the remote configuration under "game_reward_data", not from local preferences. This misleads anyone reading or changing the reward logic. Names should say where the data really comes from, with no change in behaviour.

Right now `preferences` is a `d.f.d.i0.g_2` set from `d.f.d.i0.g_2.d()` during setup. Its `f("game_reward_data")` call returns a JSON string, which Gson parses into a HashMap to override `maxTime` and the other reward fields. The comment "get preferences" and the local `rewardsDataInPreferences` describe a local preference store, but the key matches the remote reward data that HomeActivity also reads into `gameRewardData`. I'm renaming the field to `remoteConfig` and the local to `gameRewardData`, and rewording the comment. That keeps the two activities consistent. I'm leaving the unclear `g_2` type name alone.

This is a rename only. The parsing, the defaults (`minTime` 5, `maxTime` 60, `coinsPerMin` 10) and the try block stay exactly as they are. Because `remoteConfig` is public, I still need to search for outside reads of `preferences` and update them, or the build breaks. A test should confirm that with the same config string the parsed reward values are unchanged.